The view lookups in QuizActivity's onCreate still carry explicit casts on every findViewById call. Across the app this is being cleaned up, and the redundant casts clutter the code and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now onCreate in QuizActivity inflates activity_quiz and then assigns question, indicator, notBtn, yesBtn, optionsContainer and questionImage through findViewById, each with a hand-written cast to TextView, Button, LinearLayout or ImageView. Because findViewById on AppCompatActivity is generic and infers its return type from the assignment target, these casts are probably redundant. They add noise and show up as lint or IDE warnings. I'm dropping the casts and leaving the assignments and the fields' declared types alone. Runtime behaviour stays the same: if a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised from the implicit cast instead of the explicit one.

The same cleanup is going through the other activities and fragments, so the style stays consistent everywhere. Nothing about behaviour changes, so no new test is needed. Compiling and launching the quiz screen to confirm the views still bind is enough.